The main screen's view model should no longer take the old main repository and interactor from the app's data package. It should take two repositories instead: one for the startup API and one for the default radio API. Each wraps its own qualified ApiService. The factory that builds the view model still asks for the old types, so it no longer matches the view model's constructor and the dependency graph cannot build the main screen. The factory needs to accept and pass on the new dependencies, keeping the preferences and consent helpers as they are.

Right now MainViewModelFactory holds four providers: Provider<MainRepository> in repositoryProvider, Provider<MainInteractor> in interactorProvider, plus the PrefsHelper and ConsentHelper providers. get() resolves all four and hands them to the static newInstance, which calls the MainViewModel constructor in that order. There are two create overloads. One takes the dagger Provider. The other takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. All of these signatures use MainRepository and MainInteractor from app.data.

The view model's first two dependencies are changing. It should get a StartUpRepository, which wraps the ApiService qualified with @ApiStartup, and a RadioRepository, which wraps the one qualified with @ApiDefault. Both live in the repository package. The factory's types have to follow, or newInstance no longer compiles against the MainViewModel constructor. The component code that imports MainViewModelFactory depends on these create signatures too.

My plan is to swap only the generic types and the imports, and keep everything else as it is. The field names stay repositoryProvider and interactorProvider, and so do the parameter names and the order (startup first, radio second, then preferences, then consent). That way the component's calls into create and the body of get() stay the same. I could rename the fields to match the new types, but that touches every caller for no gain in behaviour. I also don't want to keep MainRepository and MainInteractor around as thin wrappers that delegate to the new repositories. That only keeps dead types alive and hides which API each dependency actually talks to.

The order matters more than it looks. The two new repositories are different types, so passing them the wrong way round fails to compile rather than running silently. But each type's binding depends on the right qualifier on its ApiService. If the startup and default services were bound wrongly in the graph, the view model would get a repository talking to the wrong endpoint. The javax overload has to change in step with the dagger one, because both exist for callers holding either provider kind. I also need to remove the old app.data imports so nothing still depends on the retired types. MainViewModel's constructor and how it uses what was the interactor still need a look. Any module that still binds MainRepository or MainInteractor probably needs to go.

A test should build the graph and get MainViewModel through this factory. It should check that the first dependency is a StartUpRepository whose api is the startup-qualified service, and that the second is a RadioRepository holding the default one. A plain unit test can call newInstance directly with fakes and check the view model is created without providers.